The PDF form utility classes compile with a steady stream of IDE and compiler warnings. These include local variables that are never read, a leftover statement whose result is thrown away, and casts that change nothing. All of them appear in ControlUtil, the form-field reader and the font importer. The noise hides real warnings and makes the PDF image conversion and form-filling code harder to read. The code should compile cleanly of these warnings without any change in behaviour. Rendered images, filled forms, signature lines and font mappings must come out exactly as they do today.

In ControlUtil several locals are declared and never read. In the page-to-image loop these are tmpImage, rect and workCnt, and a bare kids.size() call sits there with its result discarded. In the form-filling path nPages is fetched from reader.getNumberOfPages() and never used, and bDrawing is set to true inside the signature-line block and never checked. There are also casts that do nothing. In getPDFY, y is already a float. In the CID mapping, a char widens to int inside an int[] initializer with no cast needed. And fieldVO.getValue() and vectorVO.get(i), on a List<LineVO>, already return the target types, given that the code compiles once the casts are gone. None of these affect results, so deleting them changes nothing except the warnings.

One point needs care. getNumberOfPages() only reads a count, so dropping the call should have no side effect on the reader, but I'll confirm nothing relies on it. The same check applies to kids.size(). It's also worth checking whether bDrawing was ever meant to gate drawing. Nothing reads it now, and the lines are always drawn.

The same cleanup reaches the other classes. In FieldUtil the loop walks a wildcard Set<?> and casts each element to Map.Entry<String, AcroFields.Item> under @SuppressWarnings. Typing the set and loop variable as Map.Entry<String, AcroFields.Item> removes both the cast and the suppression, since items is already declared with those generics. CmapToTtfImporter.getBlock can return ByteBuffer.wrap directly. Tests should pin down unchanged output. getPDFY should give the same value, the char-to-CID pairs built from doubleByteMappings should be identical, and filling a sample form with text values and signature lines should produce the same PDF content as before.